The hunting report editing fragment no longer builds against the rest of the app. It still imports report events and the service locator from their old packages. It calls the presenter's data access by a member name the presenter no longer uses. It also reaches views, the hosting activity, the fragment manager, dialogs, the event bus and JSON serialization through short names that are unclear and don't match the framework or library APIs. I want it to compile against the reorganized packages and read like ordinary fragment code, without changing how the report screen behaves.

Today the fragment depends on names that can't be resolved or understood. `ReportItemEvent` comes from an `events` package and `ServiceLocator` from `services`. Sibling fragments are moving to `reportevents` and `di`, and use `ServiceLocator.getComponent()` instead of `getInstance()`. The save flow calls `presenter.repository.saveReport(...)`, but the presenter now exposes that through `apiService`. Beyond those, the body is full of opaque members: `I.findViewById`, `presenter.attach(this, Q)`, `Z1()`, `this.t`, `K`, `c2()`, `dialog.m3(...)`, `eventBus.e(...)`, `eg.a_2.b(...)` and `new jb.i_2().m(...)`. None of these says what it is.

I map each one to the fragment API it plainly stands for, judging from how it is used. `I` is the root view, so view lookups go through `getView().findViewById`. `Z1()` is passed where an activity is needed (the support fragment manager, `KeyboardUtils.hideKeyboard`, `LinearLayoutManager`), so it becomes `getActivity()`. `c2()` feeds an `ArrayAdapter` and becomes `getContext()`. `this.t` is a `FragmentManager` and becomes `getFragmentManager()`. `K` is read right after `super.setUserVisibleHint`, so it becomes `getUserVisibleHint()`. `m3` on dialog fragments is `show`. `Q` goes to `attach` and becomes `getLifecycle()`. The bus call becomes `post`. The serializer becomes `new Gson().toJson(itemEdit)`, which needs a Gson import. The booking check guards showing the warning text, so I read it as "not empty" and write `!TextUtils.isEmpty(report.getBookingInfo())`.

I could use the `view` parameter of the setup method instead of `getView()`. I'll keep `getView()` because `HuntingReportInfoFragment2` is being converted the same way, and the two fragments should stay parallel. This is only correct if the lookups run once the view exists, which I expect they do in the view-setup path. I still need to confirm that. For the fragment manager I deliberately keep `getFragmentManager()` rather than switching to a child or parent manager. The comments about reusing a dialog under a fixed tag, and reusing `HuntingReportItemCreateFragment` found by tag, depend on looking in the same manager as before.

Edge cases mostly concern behavior I must keep. `onReportItemClick` must still publish `ReportItemEvent` with both ids. The save branch must still pass `Boolean.TRUE` with a `ReportCreateCallback` for a new report, and `Boolean.FALSE` with a `ReportUpdateCallback` after `report.setId(reportId)` for an existing one. The booking warning must appear only when the info is non-empty; a null value must not show it. `REPORT_ITEM_ARG` is set when editing an item and removed otherwise. Its JSON must stay readable by the create fragment, which probably parses it back with Gson.

The other pieces need to line up: `presenter.apiService` must exist with the same `saveReport` signature, `di.ServiceLocator.getComponent()` must be available, and `reportevents.ReportItemEvent` must keep its two-id constructor. The presenter's `attach` must accept a `Lifecycle`. I'll check these. The sibling fragments, `HuntingReportInfoFragment2` and `HuntingReportItemCreateFragment`, get the same import and naming treatment.

A test should confirm the class compiles. Clicking a report item should post a `ReportItemEvent` carrying the report and item ids. Saving a new report versus an existing one should reach `apiService.saveReport` with the right flag and callback type. The warning view should be visible only for non-empty booking info. The item JSON in the arguments should deserialize back to an equivalent `EHHuntingReportItem`.